Open Measurement session setup for native display ads in web views currently goes through a separate utility class. OM failures are reported with the tracker's generic error call, so they are mixed in with every other ad error. The goal is a single shared home for the OM session helpers, and OM-specific error reporting, so the different ad paths behave the same and OM problems can be told apart.

Right now SessionCreator calls TaxUtils to create the ad session for a native display creative on the web view. When a session is returned, it creates ad events, registers the ad view, starts the session and sends loaded, all with h5 false. If anything throws, it logs and, when a tracker exists, calls adTracker.reportError. H5SessionRunnable goes through the same TaxUtils calls. I'm folding those helpers into RequestCommon next to the request code, so both runnables share one implementation. Each helper there catches its own throwable and reports through reportOmError. A failed create returns null, which the existing null check on adSession already handles.

SessionCreator keeps the same order and arguments: null content url, CreativeType.NATIVE_DISPLAY, the web view, the tracker, and h5 false. Only the class name changes. The outer catch stays as a safety net, but it should call reportOmError too, so an unexpected throw is classified the same way as one caught inside a helper. The tracker interface probably still needs a look to confirm reportOmError exists with a (String, boolean) signature. A test should check that a throwing step leads to reportOmError with h5 false, and that a null session skips events, registration, start and loaded.